The dialog helper `getMaterialDialog` in the base fragment and base activity takes listener parameters named `onClickListener1` and `onClickListener2`. The names don't say which button each one serves. Callers have to read the Javadoc or the body to know. The parameters should be named by the button they handle.

In the fragment, `getMaterialDialog` builds an `AlertDialog.Builder`. It sets a default title of "提示" when none is given, and a negative button labelled "取消" by default with a null listener. It adds a positive button only when `positiveBtnText` is non-empty, and passes `onClickListener1` to that button. The activity version has the same shape but takes two listeners. `onClickListener1` goes to the positive button and `onClickListener2` to the negative one. The numbering carries no meaning, and it is easy to swap them by mistake. So I'm renaming them `positiveListener` and `negativeListener`, and updating the Javadoc `@param` lines to match.

The rename stays local. Java parameter names don't affect callers or the method signature, so no call sites need to change. Behaviour stays the same: the same listener reaches the same button, and the default texts, the null negative listener in the fragment, and the empty-text check are unchanged. The fragment version still has no negative listener. Adding one would change its signature, so that is a separate decision. No new test is needed beyond checking that both classes still compile.